Two problems show up when browsing products and articles from the menu. In the article list, the date can be wrong after scrolling. When a row is recycled for an article whose date is hidden, it still shows the date of the article it displayed before. The product gallery also cannot cope when its caller passes a category but no list. It should then open as an empty gallery. Both cases need tests so they stay fixed.

The article list adapter probably sets the date text only when isTimeShow is "0" and does nothing in the "1" case. A fresh row works because the TextView starts empty. But a row handed back as convertView keeps whatever the previous article wrote there. The fix belongs in that adapter's getView. Both branches must set textView3, writing the date in one and an empty string in the other, rather than skipping the view. I prefer clearing it explicitly over hiding it with visibility, because the existing assertions compare the text and expect "".

ProductGalleryActivity probably reads the list extra from the intent and hands it straight to its adapter. When an opener supplies only cateSon, classNames and name, that list is null and the adapter's count fails. I'll treat a missing list as an empty one, so home_gallery reports zero items. I still need to check other uses of the list in that activity, such as item clicks or a selected position, in case they assume at least one entry.

In MenuBrowsingTest I'll add an assertion to the existing article test. It takes the ListView's adapter and calls getView for position 1, passing the rendered row 0 as convertView. That is the recycled row that carries "2024-06-01", and the result's textView3 must be empty. A new test will build ProductGalleryActivity from RuntimeEnvironment's application with an intent that has the category extras but no list. It checks that the gallery's AdapterView count is 0 and that setup does not crash.